The "more" screen has a feedback row, but tapping it does nothing, so users have no way to send feedback from inside the app. Tapping the row should open the in-app web page viewer on the feedback form, titled "意见反馈".

In MoreActivity1, onClick switches on the view id. Every article row starts WebPageActivity with a KEY_TITLE extra and a KEY_URL extra built from host_url_yj plus a fixed article path. more_1_lay_feedback has no case in that switch, so a tap falls through and nothing happens. I am adding a case for it that starts WebPageActivity the same way, with the title "意见反馈". Unlike the articles, the form lives on an external form service, so KEY_URL is that form's full address rather than host_url_yj plus a path. I also widen the comment above the switch so it no longer claims every entry is a host_url_yj article.

I reuse WebPageActivity rather than sending the user to an external browser, so the row behaves like its siblings. The case before it needs its own break so it cannot fall into the new case. I should still check that the layout registers this activity as the row's click listener, as it does for the other rows. A Robolectric test can click the row and check that the next started activity is WebPageActivity with the expected KEY_TITLE. I am not asserting the URL, because the form ID may change.